The page-change listeners in the collection and order screens name their selected-page parameter `arg`, which hides what the value is. It should be renamed to say it is the page position. That makes the tab-highlighting and page-loading logic easier to read and maintain, with no change in behaviour.

In `UserMyCollectActivity`, `onPageSelected(int arg)` loops over `fragmentList`. It marks the child of `ll_collect_vgroup` and `ll_text_collect` at index `arg` as selected and every other child as unselected. It prints the value, and when `arg == 0` it sets `index = 0` and calls `selectCollectGoods()`. The `UserMyOrder` listener does the same selection loop over `ll_user_clo_vgroup` and `ll_myorder`. The name `arg` says nothing. The value is the newly selected page index, so I rename it to `position` in both places and update every use. Java matches override parameters by type and not by name, so the override still binds.

I do this as a plain rename. I do not restructure the method or simplify the redundant `i == position ? true : false`, so the change stays purely cosmetic and easy to review. The debug print keeps its literal text "arg = ", so the log output does not change. Any other listeners with the same pattern probably need the same rename. No new test is really needed. At most, a check that selecting page 0 still loads collected goods and highlights the first tab would confirm that behaviour is unchanged.